The binding classes' static inflate methods go through an unclear helper, n, and pass an unclear component value, g.l.g_2.b, which makes them hard to read and maintain. They should use the standard ViewDataBinding inflation path with the default data binding component, consistently across all the item bindings.

Today ItemDownloadBinding.inflate casts the result of n(inflater, R.layout.item_download, parent, attachToParent, g.l.g_2.b). Neither name says what it does. The call shape matches ViewDataBinding's protected inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and the last argument is probably meant to be the default binding component. I'll call inflateInternal directly and pass DataBindingUtil.getDefaultComponent(). That needs a DataBindingUtil import. I'm not keeping a private alias or a shared constant, because these are all small binding classes that should read like standard data binding code.

The same pattern appears in PlanItemBinding, MediaItemBinding, SeriesRowBinding, ItemMediaBinding, ItemStreamBinding, CastItemBinding, MediaListItemBinding, FavoriteItemBaseBinding, EpisodeItemBaseBinding, SubtitleRowBinding and others, so I'll update them together. The layout ids and the cast stay as they are, so a layout whose binding type differs still fails at the cast. A test should inflate each binding and check that it returns a non-null instance of the expected class, for both attachToParent true and false.